The sound manager holds a per-sound table named and documented as volume scales, but it is really each sound's length in seconds. Callers use it that way: the speech queue derives a block's play time from it, and the speedometer uses it as the alert timer. The misleading name invites someone to apply the values as volume, which would be wrong. I want the table and its accessor named and documented for what they hold, with every caller following, and with no change in behaviour. Related naming leftovers in the speech queue and settings should be tidied in the same pass.

Today SoundManager keeps playbackScales, a 44-entry float array indexed by sound, for example 4.7 for avia_terrain_pull_up at index 11. It exposes the array through getVolumeScale, which returns the entry for indices 0 through 43 and 0.0 otherwise. Nothing uses these numbers as volume. SpeechQueue multiplies the result by 1000 to get durationMs, and SpeedometerFragment assigns it to alertTimer. The playSound Javadoc even warns that the scale is not applied there, which only makes sense because of the bad name. So the data is durations in seconds, and the name is the bug.

I am renaming the array to soundDurations and the accessor to getSoundDuration, and updating the comments to match. I am not adding a parallel duration method, because nothing treats this data as volume and a second accessor would preserve the confusion. The bound of 43 stays exactly as it is, and out-of-range indices still return 0.0, so queue timing and alert gating do not change. While I am in the file, I am dropping the redundant (float) casts on float literals like 0.99f. They do nothing.

Every caller has to follow: both getVolumeScale calls in SpeedometerFragment and the durationMs line and its comment in SpeechQueue. In the same cleanup I am renaming SpeechQueue.schedule2 to schedule. The log text already says "schedule()", so it probably never needed the suffix. That rename touches MainActivity's tick, the AppDriver helper and SpeechQueueTest. Making BlockComparator generic removes a cast. In SettingsFragment, mode really stores the foreground colour, so it becomes foregroundColor, and the unused limit_9 and limit_10 go away. Existing tests should still pass unchanged apart from the renamed method. One worthwhile assertion is that the duration lookup returns 4.7 for index 11 and 0.0 for 44.